The RateAppCase factory, like the other injection factories and members injectors, is typed against two interfaces, acj and yl, from an internal package whose purpose is unclear. They should use the standard javax.inject Provider and Dagger Factory types instead, so the wiring is readable and works with the standard Dagger and javax.inject contracts.

Today RateAppCase_Factory implements yl<RateAppCase> and holds an acj<ApplicationUsageStorage>. Each get() builds a new RateAppCase from usageStorageProvider.get(). The static create takes an acj and returns a yl. The names say nothing about their role. Going by how they are used, acj acts as a provider with get(), and yl acts as a factory of the built type. So I am switching the imports to javax.inject.Provider and dagger.internal.Factory and changing the field, the constructor parameter and the create signature to match. The body, the null assert and the Javadoc on holding the provider stay as they are.

I am not adding adapters that bridge the old types to the new ones. Every caller of create now has to pass a Provider, so the whole graph has to move at once. That covers CountryRepository_Factory, OrderCase_Factory, MainActivity_MembersInjector (where yk becomes MembersInjector) and probably more files that still need a look. The code that wires the components together probably needs checking too. A test should confirm that each get() calls the provider again and returns a fresh RateAppCase, and that create returns a working Factory.